The activity tests for the collection and followed-CP screens each contain the same code that lays the window out at 480x800 so their RecyclerViews bind rows. Keep one copy in the shared test support class so every activity test uses the same layout size.

Right now MyCollectionActivityTest and MyFollowCpActivityTest each have a list() helper. It grabs the activity's decor view, measures it with EXACTLY specs of 480 by 800, and lays it out at 0,0,480,800 before it looks up R.id.recyclerView. Without that layout pass, the lists probably don't bind any rows under the test runner. The code is copied word for word in both tests, so changing the size or adding another list-based test means more copies that can drift apart.

TestSupport already holds shared helpers like the API server setup and await. I'll put a static layout(Activity) there with the same measure and layout calls and the same 480x800 numbers. Each list() then calls it and keeps its own findViewById. I'm keeping the lookup in the tests because the view id could differ per screen. TestSupport needs the Activity and View imports. MyFollowCpActivityTest can drop its View import. MyCollectionActivityTest should get a check for any other View use before I prune its imports. The existing list assertions should pass unchanged.